The bank integration services for Itaú, Bradesco, Sicredi and Banco do Brasil read the boleto's identifier through an accessor with an unclear, numbered name instead of the entity's ordinary id accessor. This is confusing to read, invites mistakes when new integration code is written, and no longer matches how the boleto entity is meant to expose its id. Every place that logs, records or forwards the boleto id should use the standard id accessor. Behaviour must not change: integration logs, error records, token requests and request headers must carry the same id as today.

Right now the Itaú Pix generation method reads `bloqueto.getId_2()` about a dozen times. It sets the id on the `IntegracaoBoletoPixLog`, puts it into every debug line ("Iniciando processo para login na api", "gerou o txId", "criouUrl" and the rest), passes it as a string to `itauUtilsService.getAccessToken` and `itauUtilsService.createHeaders`, and reads it once more in the `finally` block before saving the log. The Bradesco, Sicredi and BB services follow the same pattern. They use it for `setBloqueto` on the pix log, `setIdBoleto` on the online-registration error entity, `setIdkeyBoleto` on the payment-lookup response, and in the "já baixado" info messages.

The `_2` suffix doesn't tell a reader anything, and it is unclear why the accessor has that name. The boleto id is supposed to be read through `getId()`. Because the accessor is probably being renamed on `Bloqueto`, every caller has to move at the same time or the build breaks. So this is a mechanical rename across all the integration services, not a change limited to one file.

I could keep `getId_2()` as a delegating alias and migrate callers gradually. That would leave two names for one value, and the odd one would keep getting copied into new code. A straight rename at each call site is simpler and makes the intent obvious. I'm not touching any surrounding logic. The txid generation, the URL format, the `ParametroPix` certificate lookups that fall back to null, and the PUT exchange all stay exactly as they are.

The one thing I need to confirm is that `getId()` returns the same type that `getId_2()` did. `setBloqueto`, `setIdBoleto` and `setIdkeyBoleto` all take that value directly, and the Itaú code calls `.toString()` on it for the token and headers. A different type would either fail to compile or quietly change what gets stored. I also want the null handling in the Itaú `finally` block to stay as it is: `bloqueto != null ? bloqueto.getId() : null`, because `Validate.notNull` can throw before anything else has run. The `.toString()` calls in the try block still assume a non-null id, same as before. I'm not changing that here. Further files that call the old accessor, such as other bank services and any repositories, mappers or tests, need a search so nothing is left on `getId_2`.

A test should pin down that behaviour hasn't moved. When Itaú Pix generation runs with a boleto of known id, the saved `IntegracaoBoletoPixLog` should carry that id. `getAccessToken` and `createHeaders` should receive the id as a string along with "Boleto " and "Boleto" respectively. The log should still be saved when the boleto is null and validation fails. Similar checks for Bradesco and Sicredi should confirm the error entity's `setIdBoleto` and the pix log's `setBloqueto` values. For BB, the payment lookup's `idkeyBoleto` should match the boleto found by barcode.

Beyond those targeted checks, compiling the whole project after the rename is the main safety net, since any missed caller will fail to build. I'll also skim log expectations in existing tests. The message texts themselves don't change, only where the value comes from, so assertions on log output should still hold.